Several places in the SQL Studio code branch on the catalog table type using bare integers: 0 and 2 for tables, 1 for views, 3 for synonyms and 4 for result-set entries. Only comments say what these numbers mean, and the comments vary slightly from file to file. This makes the checks hard to read and easy to get wrong. The checks should refer to the table types by name, using the named table-type values the catalog interfaces already provide. Behaviour must stay exactly the same.

Today this job looks at m_catalogObject. When it is an ITableMaxDB, the job picks a MaxDBTable, MaxDBView or MaxDBSynonym by comparing getTableType() against the literals 0 and 2, then 1, then 3. A comment has to explain the mapping. The same literals appear in TableDefAction and in both drop-target listeners, where type 4 gets special treatment. Nothing here is broken. The problem is that the meaning lives only in comments, so one reader may treat 2 as a system table and another may just see a second "table" code.

I will use the named constants on ITableSDB: TABLE_TYPE_TABLE, TABLE_TYPE_SYSTEM_TABLE, TABLE_TYPE_VIEW, TABLE_TYPE_SYNONYM and TABLE_TYPE_RESULT. I will not add a private enum or local constants, because the catalog interface is the one place every caller can share. The objects are typed as ITableMaxDB, so I add the ITableSDB import wherever it is missing. I am relying on these constants holding exactly 0, 2, 1, 3 and 4 as the comments describe, and I should check their definitions before changing anything. If any value differs, this becomes a behaviour change instead of a rename.

Every branch keeps its structure. Types outside 0 to 3 still leave m_maxDBCatalogObject null here. Type 4 is still refused in both drop listeners. TableDefAction still opens the same editors. The existing comments that list the numbers can stay as context. A test should feed a table object with each type value through CatalogExecuteJob and check that the right class is created, or that the result is null for types 4 and above. It should also check that type-4 drops still return DND.DROP_NONE.